The FeedActionsHandler interface declares dozens of default callbacks whose parameters carry names like p0, p1 and p2, plus a few misleading ones such as "Post Post" and "itemsx". When someone implements the interface, the IDE generates overrides with those same names, and hover docs show them too. So it is hard to tell which argument is the post, which is the adapter position, and what a boolean or a third int means. I want every callback to have descriptive parameter names that say what each argument is. Signatures and behaviour must stay exactly the same.

Today the interface is a long list of default no-op methods. Most take a Post and an int, and a handful take a FeedSource, a String, a VideoPostCardView or an Object. In the first block and in the four String-keyed follow and source callbacks near the end, the parameters are called p0, p1 and p2. In the middle block they are already readable (post, index, source, action), except that many are named "Post Post", which shadows the type name in a confusing way. onSourceAction also calls its FeedSource "itemsx". Nothing here is broken at runtime. The cost falls on readers and implementers, because generated overrides inherit these names.

Parameter names in Java are not part of a method's signature. Renaming them therefore changes no overload resolution and touches no implementing class. Every method keeps its name, parameter types, order and empty default body. That is why I am willing to rename the whole file in one pass. The risky alternative would be turning these into abstract methods or merging the near-duplicate pairs such as onLikeClick/onLikeClicked and on360Click/on360Clicked. I leave those alone, because callers and implementers elsewhere probably depend on each exact name, and merging them is a behavioural change rather than a readability one.

For the names, the most common shape is (Post, int), and I call those post and position. That matches existing members near the end such as onStoryOpen and onLinkClicked. Where a block already uses index, I keep index and only fix the casing of "Post Post" to "post", so I don't churn names that are already fine. FeedSource arguments become topic for followTopic, unfollowTopic and openTopic, tag for onTagClick, and source for blockSource and onSourceAction. blockSource's boolean becomes block. The String callbacks get magazineId, authorId, sourceId, or plain id for the follow/unfollow family, where I can't be sure what kind of id is passed. The two p0-named VideoPostCardView callbacks, onVideoStopped and selectCard, get card. onItemClick's third int is the one I'm least sure of. I'm calling it feedType, but I should check how callers actually fill it before settling on that name.

One edge case is name clashes. A parameter called post next to a type called Post is fine in Java. There are no fields inside an interface for these names to shadow, and no method bodies that read them. Implementations that chose their own parameter names keep them, because overriding methods don't have to match parameter names. The other edge case is tooling. Any Javadoc or reflection-based code reading parameter names would see the new names, but for reflection that would only matter if the project compiles with -parameters and something reads those names, which I doubt.

The same readability pass is happening elsewhere. In the suggestions and interests fragments, updateHeaderVisibility is really what loads the initial items, and it is used as exactly that. Those fragments also have redundant (String) casts on the last id, so getAllIds/getIds probably already return a list of String there. AuthorSuggestionsProvider has topic/tab-named locals that actually hold authors or suggestions, and a "type" variable that holds a language. MagazineSyncTask has FeedCache locals named analytics, and a needless (Post) null cast on addStory. Those are separate edits in their own files. Nothing in this interface forces them.

Since behaviour doesn't change, the test that matters is compilation: the project, with all FeedActionsHandler implementers and anonymous handlers, must still build. It is worth one check that no override was accidentally orphaned, for example by a slip in a method name or parameter type while retyping. Apart from that, existing feed interaction tests should pass unchanged.